RecWaterFallView (and several sibling views and adapters) looks up its views through `R$id` from `com.letv.android.home` rather than through the normal generated `R` class. That does not fit how the rest of the Android code references resources. The lookups should use the standard resource class so the module compiles against generated resources.

Right now RecWaterFallView imports `com.letv.android.home.R$id` and, in `onFinishInflate`, finds its RecyclerView with `R$id.recycler_view`. That `$` form is the binary name of the nested `id` class inside `R`. Java source normally spells it `R.id`. Writing it the binary way is unclear and probably won't resolve against the `R` class that resource generation produces. The fix is to import `com.letv.android.home.R` and reference `R.id.recycler_view`. The resource it points at stays the same, so the lookup, the cast to RecyclerView and the later `setNestedScrollingEnabled(false)` call behave exactly as before.

The same pattern shows up elsewhere. SingleLineScrollView and RankingScrollView use `R$id`, GameCenterBanner uses `R$layout`, VipYunYingScrollViewAdapter uses `R$drawable`, and the album SmiliesAdapter uses its own module's `R$*`. Each needs the same single-`R` import and dotted references. I should also check the remaining files for leftover `R$` uses. A build that succeeds, plus the view finding a non-null RecyclerView after inflation, is the check that matters.